The search screens forward to their sub-screens by setting intent flags as bare decimal numbers, such as 570425344 and 1107296256. Nobody reading the code can tell which launch behaviour each navigation asks for, or why a few of them differ from the rest. I want every one of these flags written so its meaning is readable, with no change at all to how any screen opens.

In this screen the full-text forward and the POI-categories forward pass 570425344 to addFlags. The other branch passes 1107296256, and a comment says its flags differ from the category navigations. Neither number says anything by itself. Breaking them into bits, 570425344 is 0x20000000 plus 0x02000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_FORWARD_RESULT. 1107296256 is 0x40000000 plus 0x02000000, which is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_FORWARD_RESULT. So the real difference is single-top versus no-history, and both keep forwarding the result.

I'll write each value as an OR of the Intent constants at the call site. I'm not adding a shared constant, because the literals are scattered across many search screens and presenters, and the framework names already say exactly what they mean. The same replacement has to go into every file that uses these numbers: full-text search, POI categories, the hierarchical grid, the click listeners, AbstractSearchScreen, SearchScreenImpl, and the lone NO_HISTORY and SINGLE_TOP cases in ListInstructionsPresenter. The rest of the project still needs a look for any literal I've missed. Since the bit values are identical, behaviour can't change. A test, if any, should only check that the flags passed to forwardIntent equal the old numeric values.